In the new-note screen, the local names for the text extracted from the launch extras are misleading. The "arg_source_text" value sits in a variable called `noteText`, and the editor fragment is held in `fragmentList`. The screen should behave exactly as it does now, but the names should say what the values are so the code reads clearly.

Right now the activity reads "arg_source_text" into `noteText`, right beside a separate `note` read from "arg_note". That makes it easy to mix up the source passage and the user's note when passing them to `NoteEditorFragment.newInstance`. The fragment variable is called `fragmentList`, but it holds a single editor fragment, not a list. I'm renaming them to `sourceText` and `editorFragment`. This is a pure rename. The extra keys, the argument order passed to `newInstance`, the container id, the "edit_note_fragment" tag, the op value 1 and the commit call all stay the same.

This fits the wider cleanup going on at the same time. Elsewhere `parsePribeMex` becomes `parseDafYomi`, `suggLinkedList` becomes `suggestionList`, and `knownREf` becomes `knownRef`. I'm not touching the short names `h`, `q`, `y` and `n()` here, since they are probably referenced from other places. No behaviour changes, so there is nothing new to test. The existing flow still needs to compile, and opening an edit should still show the editor with the same title, source text and note.